The view models call the shared base class's network layer through several overlapping helpers that differ in name and argument order, and most of them also need the response class passed by hand. This makes calls like the feedback history, index, upload and submit requests noisy and easy to get wrong. The feedback requests should use one consistent request style, with the response type taken from the target live data.

FeedbackVM currently mixes three base-class helpers. loadHistory and loadIndex use post1 and pass FeedbackHistoryBean or FeedBackIndexBean explicitly. The upload builds a MultipartBody and hands it to upload along with UpLoadBean. Both submit methods call post with HttpResponse::class.java. Each class argument repeats what the live data's type already says, and nothing stops a caller from passing one that doesn't match. Other view models are moving to the same consolidated API: MinorVM's getApiResEncrypt calls, BindPhoneVM's doPost, and NewsFlashVM's json calls with the live data moved to the end. So I'll make FeedbackVM match. The paths, params and target live data stay as they are, and the explicit class goes away. For the upload, I'll give the file and the form field name "file" straight to the file-upload helper rather than passing the prebuilt body. The builder lines just above then look unused and need a look.

Type inference from the live data is the point to check. historyData, indexData, uploadData and successData must be declared with the right bean types. If one is loosely typed, parsing would quietly go wrong instead of failing at compile time. Both submits still share successData, which I'm keeping as is. A test should check that each endpoint delivers a parsed bean of the expected class to its live data, and that the upload request carries the file under the "file" part name.